When a request fails with an HTTP error and the error body can't be read or parsed, the subscriber only prints a stack trace. The caller never hears about the failure. Such failures should reach the caller's failure handling so the UI can react and not stay silent.

Right now `onError` in `CommonSubscriber` takes the `HttpException` branch, tries to read the error body as JSON and parse it into an `ErrorBean`, then calls `errorData`. If anything in that try block throws, the catch just prints the stack trace, and neither `errorData` nor `onFailure` ever runs. A malformed or empty server error body therefore leaves the subscriber with no callback at all. Screens may then wait forever on a loading state.

The fix I want is to call `onFailure` from that catch, passing the original `HttpException` and not the parsing exception. The HTTP failure is what the caller cares about, and it keeps the status code. The cast to `Exception` holds because we're inside the `HttpException` check. One edge case: if `errorData` itself throws after parsing succeeds, `onFailure` would also fire. I accept that, but it's worth noting. I'll update the header comment to match. A test should feed an `HttpException` whose body is not valid JSON and check that `onFailure` gets that same exception.